The provider factories, ThreatFactory among them, implement and accept an unclear interface named L20.a_2 rather than the standard javax.inject.Provider. That makes them awkward to wire into ordinary dependency-injection code. They should implement and take javax.inject.Provider throughout, while keeping their current behaviour.

ThreatFactory implements L20.a_2. It holds three fields of that type (configProvider, contextProvider and schedulerProvider), and its constructor takes three L20.a_2 arguments. The interface name says nothing about what it is. A class built from the standard javax.inject.Provider cannot be passed in without an adapter. I am moving the implemented interface, the field types and the constructor parameters to javax.inject.Provider. I am using the fully qualified name, not an import, to match how the sibling factories are being updated.

The same switch has to happen in ProtectionProviderFactory, ContextConfigFactory, ServiceFactory4, ThreatAnalyzerProvider, ServiceProvider (including the local variables in its get()), PackageThreatObserverProvider, ContextBoundProvider and probably more. Otherwise a provider created from one of them would no longer fit another's constructor. Anything else that still references L20.a_2 needs a look. A test should build ThreatFactory from plain javax.inject.Provider instances and check that get() still assembles its result from the three providers.